When a user taps the gift of type 3 in the task list, the app opens the old teacher page. It should open the page listing the user's inviter instead. That way the task leads to the current relationship screen and not an outdated one.

In FragmentTask's click handling, gift value 3 builds an Intent for ActivityFragment and passes FragmentTeacher's class name under "key". The host then creates that fragment. The teacher screen is being replaced by FragmentMineInvitor, so this entry point has to name the new class. Otherwise the task keeps sending users to the wrong page. The other gift branches stay as they are.

I keep the ActivityFragment plus "key" mechanism as it is and only swap the class name and its import. That matches how FragmentTeachBeyond.openTeacher gets the same swap, so both entry points reach the same screen. I still need to check whether anything else references FragmentTeacher before deciding whether it can be removed. FragmentMineInvitor also needs a no-argument constructor and must not expect extras this intent doesn't supply. A test should check that the started intent carries FragmentMineInvitor's class name under "key".